The main window is out of step with the shared code it depends on. The utility helpers, the player's playback entry point, the state-listener callback and the way the baud-rate setting is stored have all been reworked, and the window still uses the old forms. Until it catches up the project does not build as a whole. The window should keep behaving exactly as before: the same settings pushed to the player, the same playback start and the same state handling.

Today the constructor passes config.baudRate.getValue() straight into CassetteTape.baudRateCode, as if the setting held the rate itself. The setting now probably holds a position in PlayerConfig.BAUD_RATES, so the rate has to be looked up there first. Without that lookup the code form stored in machineCode would be wrong, with no build error to flag it. The comment says the code form, not the rate, is kept and handed to the player, and that stays true.

In actionPerformed, the Wave=, Buffer=, SR= and speed= commands each read the value after the prefix using AppUtil.parseValue. The shared helpers are being renamed across the project: hex becomes toHex, parseBytes becomes toCharCodes, and the padding helpers become one pad. The integer reader is now getInt, so these four calls switch to it. Each branch still calls pushPlaybackParams right after, so the change still reaches the player at once. PLAY calls player.startPlayback(workDir, bufferSize), and that method now takes a third argument. I pass false, which I expect keeps the current PLAY behaviour. I still need to check what that flag means in the player. The listener callback onStateChanged becomes stateChanged, probably to match the renamed interface method. It still just forwards to handleState.

A test should pin down three things. The stored baud index maps to the same machineCode the old rate-based path gave. Each settings command parses its integer value. PLAY starts playback with the buffer size the user chose. I also need to look for other callers of the old names elsewhere.